DetailPlaybackListener receives banner ad results through an interface and methods with unclear names (d.e.b.e.a, I, k). That makes it hard to see what calls it or what each callback means. It should implement the app's readable AdsManager.BannerListener contract, with the same behaviour as now.

Right now DetailPlaybackListener implements d.e.b.e.a. It overrides I(int), which hides the loading indicator and sets presenter.views.infoLayout to GONE, and k(), which hides the loading indicator and shows infoLayout. Functionally these are banner load callbacks: failure and success. The names say nothing about that, and the int parameter is even called playbackState. AdsManager now declares a BannerListener with onAdLoaded and onAdFailedToLoad(int errorCode), and the banner constructor forwards AdMob's listener calls to it. So this class has to implement that interface, or it no longer fits what AdsManager expects.

I only rename the interface and the two methods and add the AdsManager import. The method bodies stay the same. HomeBannerListener and AdVisibilityListener get the same treatment, and DetailPresenter's imports already point at the new AdsManager. Whoever constructs this listener still needs a look to confirm it passes it where a BannerListener is expected. A test should check that onAdLoaded leaves infoLayout VISIBLE, onAdFailedToLoad leaves it GONE, and both turn loading off.